The banner slide animations and the manifest check in LantanoAd pass bare numbers to Android APIs: the TranslateAnimation calls use the literal 1 for every type argument, and queryIntentActivities gets the raw flag 0x00010000. A comment has to explain what "1" means, and the hex flag is not explained at all. Readers cannot tell what these calls do without looking up framework values. The code should say what it means directly, while behaving exactly as it does now: same slide directions, same distances, same activity lookup and the same exception when the activity is missing.

Today, when an auto banner is shown, LantanoAd builds a TranslateAnimation. For a bottom banner (position equal to Constants.BannerAutoPosition.BOTTOM.ordinal()), it starts one own height below its place, with a Y start of 1f. A top banner starts one height above, with -1f. Both end at 0f. The hide path mirrors this: from 0f to 1f for bottom and to -1f for top, with the listener `r` attached. Every type argument in these eight-argument constructors is the literal 1, and a comment explains that 1 is Animation.RELATIVE_TO_SELF. Further down, the check that LantanoAdActivity is declared calls queryIntentActivities with the flag 0x00010000. If the returned list is empty, it throws LantanoRuntimeException.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to trust the comment to know that 1 means "relative to self" and not ABSOLUTE or RELATIVE_TO_PARENT. The hex flag gives no hint at all that it is MATCH_DEFAULT_ONLY. Someone editing these calls could easily change a number without realising it selects a mode.

The fix is to use the framework's named constants: Animation.RELATIVE_TO_SELF for each type argument and PackageManager.MATCH_DEFAULT_ONLY for the query flag. Those constants equal 1 and 0x00010000, so the compiled behaviour is identical. I considered keeping the literals and adding more comments, but comments drift and the constants are the clear source of truth. Once the type arguments name themselves, the "Type 1 is Animation.RELATIVE_TO_SELF" sentence is redundant. I will keep only the part about where each banner starts and ends. The longer constructor calls need wrapping to stay readable.

Other changes: I need an import for android.view.animation.Animation. TranslateAnimation is already imported, but that does not bring the Animation constants into scope by its simple name. PackageManager is probably already imported, since the file calls getPackageManager() and deals with ResolveInfo, but I still need to confirm that before relying on the simple name. I must keep the sign and the value of each from/to pair exactly as it is: 1f and -1f for start or end, 0f for the other. Swapping any of them would reverse a slide.

Since behaviour should not change, a test should pin down the current outcomes rather than the refactor itself. A bottom banner should animate in from one own height below and out to one height below. A top banner should do the same from and to one height above. The durations should stay DURATION_ANIMATION_IN and DURATION_ANIMATION_OUT. Constructing the view without LantanoAdActivity in the manifest should still throw LantanoRuntimeException with the same message.